Automatic re-login after an expired session is unreliable. The login response body is read twice, so the second read fails. If the Set-Cookie header has no "; path" part, the code crashes. Response bodies that are no longer needed are never closed. A network error during re-login can also leave the client stuck in its re-auth state. I want re-login to parse the response correctly, handle any cookie format, release connections and recover cleanly after failures.

In handleAuthError, a 200 login response is handled by calling gson.fromJson on response1.body().charStream() twice. The first call is for LoginApp and the second is for a String that only goes to the log. An OkHttp body is a one-shot stream, so the second read hits an already consumed or closed stream. Asking gson to read a JSON object as a String is also wrong in itself. The fix is to call body().string() once, log that text, and parse LoginApp from it. Then one read does both jobs.

The cookie trimming calls substring(0, indexOf("; path")). When the header lacks that segment, indexOf returns -1 and substring throws. In that case I keep the whole header value. That matches the intent of the comment ("A=1; path=/; HttpOnly" becomes "A=1") without assuming every server sends a path. A missing Set-Cookie header would still fail on toString(), and that still needs a look.

Leaked bodies hold connections. After replaying the request I close the original response's body. I do this only after the new call has run, so if the replay throws, the catch block can still return the original response. On the non-200 branch I close response1's body, because nothing reads it there. The catch for IOException now sets isReAuth back to false. Without that, a network failure during login probably leaves the flag set and blocks later re-auth attempts. Tests should cover these cases: a 200 login whose body parses and logs correctly, a cookie header with and without "; path", and an IOException during login that still allows a later re-auth.